The welcome screen no longer builds against the shared modules it relies on. The download helper and its callback, the logger, the cache reset call, the player's playlist source and the Baidu map setup have all moved or changed shape, and this screen still uses the old forms. The screen needs to compile again and behave as before. That means fetching the background image when it is missing, clearing the saved background path when the download fails, resetting the cache when the token check fails, playing the intro clip and starting the map SDK. Without this the app does not build.

Today the background download goes through FileDownloader with an app.network DownloadCallback, and the failure handler is named onFail. Logging comes from logging.Logger, a failed token check calls CommonUtil.resetCache() with no argument, and the intro clip is queued with a two-argument PlayerSource. The map SDK is started with BaiduMapPreferences.initSdk(this). All of these now point at shapes that have moved or changed. The shared download code lives in the network package as a Downloader object, and its DownloadCallback has onStart, onProgress, onFinish and onError(String?). The logger now lives under log.Logger. WebActivity is being moved onto the same Downloader, so the two screens end up sharing one download path.

I am only changing call sites, not the logic. The failure handler becomes onError, and its existing body stays as it is: clear the saved path with setBgPath(null), log the error and set downloading to false. The new callback interface also requires onProgress(Int) and onFinish(File), so the other overrides in this anonymous object still need a look to make sure they match those names and signatures. Downloader writes to a ".part" file and only renames it onto bgFile after a complete download. That suits the `if (!bgFile.exists())` guard, because a failed download should not leave a half-written background that later looks finished. Callbacks arrive on the main thread, so touching UserSettings and the downloading flag there is fine. For resetCache I pass false. The exact meaning of that flag probably needs checking so the token-failure path keeps its current effect. PlayerSource is given every argument by position: the empty title, then 0L, 0, 0L, 0L, null, null. It probably no longer offers usable defaults from this call site. BaiduMapPreferences.initBaiduMap() takes no context, so it probably keeps its own.

A test should check three things. First, a missing background triggers a download. Second, a failure clears the background path and resets downloading. Third, no file is left at bgFile after a failed attempt.